When the rating dialog is due, pressing Back twice to leave the app does not leave it. The second, "exit" press brings up the rating dialog instead of reaching the exit screen. A user who has seen "Press Back again to Exit." and presses again expects to exit, not to be asked for a rating. Wanted: a second press within the exit window always exits and shows no dialog. When the dialog is due, it should appear on a later first press, one made after that window has passed. "No, Thanks", "Rate App" and "Later" keep their current meaning.

Today the first Back press counts a launch and shows the "Press Back again to Exit." toast. The second press shows the RatingDialog when a prompt is due. The existing test, firstBackCountsTheLaunchAndTheSecondShowsTheDialog, pins exactly that, so the rating check sits on the path of the press that should exit. The dialog's three buttons behave as follows. Negative stores rate_app and goes on to ExitScreen. Neutral stores rate_app and starts nothing. Positive ("Later") goes on to ExitScreen and leaves rate_app unset. None of that has to change.

The fix is to move where the prompt is offered, not to change when it is due. An exit press, meaning a second press inside the two-second window, should go straight to ExitScreen and start nothing else. A first press, one made when no exit press is pending, is where the due check belongs. I could also drop the dialog from the Back path entirely, but then "No, Thanks" and "Later" would lose their natural place on the way out. Keeping it on a first press means an exit press always exits and the dialog still shows up.

The tests need reworking because they relied on the press-twice rhythm. The main test should press once and see the toast with no dialog. It should then press again and see ExitScreen started exactly once with no dialog; since lastStarted probably consumes the started intent, a second lastStarted call coming back null shows only one activity was started. Only a later press should bring up a showing RatingDialog with "No, Thanks" and the other labels. To make a press count as a first press, I advance the main Looper past the two-second window with idleFor, using 2100 ms for margin, before pressing. I also need a helper that counts a launch with one press and then makes a fresh first press that finds the dialog due. That needs a java.time.Duration import.

The button tests switch to those helpers. Each follow-up check becomes a fresh first press. That press should find no showing dialog after "No, Thanks" or "Rate App", and a showing one again after "Later". The test that checks prompts at 3, 8 and 13 launches, per getLaunchesUntilPrompt, is kept as is. I should still check that its loop's timing does not now hit the exit window and end up exiting instead of prompting.